The voice-adjust flow in AdjustVoicePresenter takes a String parameter named subDirResolver through applyAdjust, runAdjustTask, mixAndSave and buildOutputPath, and it is kept by VoiceAdjustCallback. The name is misleading. The value is not a resolver of any kind. It is a plain string placed in front of the person's name when the output file path is built. Anyone reading or calling these methods is led to expect a directory or a lookup object. The parameter should be named for what it actually is, consistently along the whole chain. Behaviour and output paths must not change.

Today a String called subDirResolver enters at applyAdjust. It then goes to runAdjustTask, which builds a VoiceAdjustCallback on a background executor. On success that callback hands it to mixAndSave, and mixAndSave finally uses it in buildOutputPath. The only real use is in buildOutputPath. There it is concatenated with StringLookup.lookup("") and person.getName(), and the result becomes the first argument to FilePathUtils.getOutputPath. When gender is null, the second argument is another StringLookup.lookup("") value. Otherwise it is gender.getName(). Nothing along the way treats it as a directory or calls anything on it. It is a leading fragment of a name.

The name suggests either a directory or an object that works one out. That misleads anyone wiring a new caller or trying to follow how the renamed output file gets its path. I want to rename it to namePrefix, because that describes exactly what buildOutputPath does with it. The name may feed into a directory inside FilePathUtils.getOutputPath, but that is that method's business. From this file's point of view it is a prefix on the name passed in.

One alternative the current name hints at is to turn the parameter into a real resolver type, such as a small interface that produces the sub-directory. That would change the signatures for every caller and add indirection for a value that is only ever concatenated. Renaming keeps the types, argument order and call sites intact. Java parameters are positional, so callers of applyAdjust and runAdjustTask need no edits.

The rename has to be applied consistently in four places in the presenter: applyAdjust, runAdjustTask, mixAndSave and buildOutputPath. It also has to go into VoiceAdjustCallback, covering its field, its constructor parameter, the assignment, and the argument it forwards to presenter.mixAndSave in onSuccess. If that class keeps the old name, nothing breaks. It would just leave the same confusion one hop away. I also want to look for other references to the old name elsewhere in the project, such as comments or callers that use a local variable with that name. Those should probably follow along too.

There is no behavioural change to reason about. The concatenation order, the null-gender branch and the renameTo call in mixAndSave all stay as they are. A test should check that buildOutputPath returns the same path for a given prefix, person and gender as before. It should cover both the null-gender branch and the branch with a gender. It should also check that a full applyAdjust run delivers a result path built from the prefix passed in at the top, which confirms the value still reaches buildOutputPath unchanged through the callback.